The format-index test only checks that each of the generator's indices 0..9 maps to the right zxing BarcodeFormat, and that an index outside that range falls back to QR code. It never checks that the generator's renderer can actually draw each format. A broken encoder for one format would still pass. The test should also confirm that each drawable format produces a picture that reads back as its text.

Right now formatIndexMapsToZxingFormats walks the ten formats in the chooser's order and asserts that Utils.barcodeFormatFromInt(i) returns each one. It then checks that index 10 gives QR_CODE. That pins the mapping but not the rendering path the user actually hits. I want a round trip: render a text with the generator's renderer for each format, decode the image, and compare. The renderer is J1_2.r, whose name is unclear but which takes the text and the format. AppTestBase.decode reads the picture back.

Each format needs input it accepts. Free text works for QR, Data Matrix and Code 128. Code 39 and Code 93 get uppercase "HELLO". EAN-8, EAN-13, UPC-A and UPC-E need digit strings with valid check digits, which I still need to double-check. UPC_EAN_EXTENSION is last and zxing cannot encode it, so the texts array has one entry fewer than the formats. I guard the round trip with i < texts.length. The rendering may throw, so the method declares throws Exception. The index message on each assertion keeps failures attributable to a specific format.